The Retrofit interface FamilyApi has many methods whose Java parameter names don't match the key they are sent under. Examples are userId sent as schoolId or id, bkeyCode sent as kindergartenId, stuId sent as type, relationType sent as classId or empId, and a misspelled passwrod. Several Javadoc comments exist only to warn readers about these mismatches. The names mislead anyone reading the interface or writing a caller, and they make argument mix-ups easy. Parameter names should describe what is actually sent. Request keys, types and order must not change.

Retrofit builds the request from the @Query and @Field annotation values, not from the Java parameter names. So every wire key in FamilyApi comes from strings like "schoolId", "kindergartenId" or "password", and the names beside them only document. Many of those names are wrong. partyDynamic, partyBanner, partyPlacard and partyMember take a userId that goes out as schoolId. getOneDynamic and getCommentHomeworkInfo call their id userId. insertRelation calls its stuId schoolId and its relationName relationType. queryFamilyNotBinding calls its stuId userId. The activity rank endpoints call kindergartenId bkeyCode. getList calls type stuId and classId relationType, and getTeacherDetil calls empId relationType. register and resetPassword spell password as passwrod.

The cause looks like copy-paste from nearby signatures without renaming. Comments were then added to explain the mismatches, for example "passwrod is sent under the key password" and "userId goes out as schoolId". Those comments document the confusion instead of removing it.

I'll rename each parameter to match its annotation key: schoolId, stuId, id, relationName, kindergartenId, type, classId, empId, password. selectStatus takes a List<Integer> under "kid", so a single-key name fits badly there. I'll use kindergartenIds, on the reading that kid means kindergarten id, as it does elsewhere in the file. That reading is probably right, but the backend meaning still needs a check. Another option would be to rename the annotation keys to fit the existing names, but that changes requests the server expects and breaks the API. Adding more comments is also out, because it keeps the misleading names in place. Renaming the Java identifiers alone is the only behavior-neutral option that also removes the misleading names.

The comments need matching edits. Remarks that only explain a key mapping go away. The useful content stays: register returns a plain ResultBean while register2 returns a LoginBean, and resetPassword sends the SMS code in the same request as the new password. The partyPlacard note still holds and I keep it: its paging order is pageNum then pageSize, getHomeWorkList takes them the other way round, and since both are ints a swap still compiles. I won't change getHomeWorkList's order, since that changes its signature for callers.

Java parameter names in an interface don't bind callers, who pass arguments by position. So no other file needs edits, and no types, order or keys change. Renaming a parameter in an interface doesn't affect implementations either, and Retrofit generates its own proxy. The one thing to watch is that no annotation value or parameter order gets touched by accident while editing nearby lines.

A test should confirm that the wire format is unchanged. For a sample of the renamed methods, such as partyBanner, getList, register and selectStatus, it should build the request through a Retrofit instance against a mock server. Then it should assert that the query string or form body holds exactly the same keys and values in the same order as before, and for register that the secret arrives under password.